On the replication group details page, there is no prompt asking the user to confirm before queue-related checks take effect, unlike the create-replication-set wizard. The details page should show the same localized queue-check confirmation so users get consistent warnings in both places.

RepGrpDetailsViewBean builds its hidden children in createChild. Some hold no value, such as CHILD_SYNCTYPE_HIDDEN and CHILD_SCOREBOARDTYPE_HIDDEN. Others carry localized confirmation text, such as CHILD_DELETEPROMPT, which is filled from UIUtil.getBUIString. Client-side script probably reads those values and shows them in a confirm dialog. No child holds the queue-check prompt, so the page's script has no localized string to show. I add a CHILD_QUEUECHECKPROMPT branch that follows the delete-prompt pattern. It reuses the existing wizard key "se6x20ui.wizards.replication.CreateRepSetPage4.QueueCheckPrompt", so the wording stays the same and no new resource entry is needed.

Several other things still need work. The constant must be declared, and the child must probably be registered in registerChildren. The JSP needs a hidden tag for the field, and the script that raises the confirm must read it. A test should check that createChild returns a CCHiddenField for that name and that its value equals the resolved resource string.